The Data Matrix writer's `encode` method takes parameters named `str`, `barcodeFormat` and `map`. These names say nothing about what the values mean. `map` is the encode hints, `str` is the text to encode, and `barcodeFormat` is the requested symbology. Anyone reading the charset, size and margin handling has to keep translating in their head. The other barcode writers are getting the same clean-up, so this one should use the same descriptive names: contents, format and hints. Behaviour, exceptions and the public signature's types must stay exactly as they are.

Right now `encode` rejects an empty `str` and rejects any `barcodeFormat` other than `DATA_MATRIX`. It checks that `width` and `height` are not negative. Then, if `map` is non-null, it pulls `CHARSET`, `MIN_SIZE`, `MAX_SIZE` and `MARGIN` out of it, with the quiet zone defaulting to 4. After that it runs `TextEncoder.encode`, picks a `Version`, symbolizes, places codewords, and builds the matrix. The logic is fine. The trouble is the names: `map` hides the fact that these are encode hints, and `str` hides that it is the payload.

The ITF and UPC-A writers are moving to `contents`, `format` and `hints`, and `width` and `height` are already descriptive here. Matching those names keeps every `CodeWriter` implementation reading the same way. I could rename only `map`, since it is the worst offender, but a partial rename would leave this file inconsistent with its siblings. Renaming all three now costs nothing extra.

Java parameter names are not part of the method's binary or source contract. Callers pass arguments by position, so renaming inside the override affects nobody outside this method. I need to catch every use inside the body. That means the empty check, the format comparison, the null check on `hints`, each `hints.get` and `containsKey` call, the argument to `TextEncoder.encode`, and the format appended to the final exception message. If I miss one, the file will not compile, because the old name no longer exists. The exception message strings and the `StringDecoder._se_v1` calls stay as they are. Local names such as `characterSet`, `quietZone` and `codewordMatrix` are already clear, so I leave them alone.

No new test is strictly needed for a pure rename. The existing behaviour is still worth pinning down, though. A test should check that empty contents and a non-Data-Matrix format each throw `IllegalArgumentException`, and that a null hints map still encodes with the default quiet zone. A test supplying a `MARGIN` hint should show the margin is still honoured.